The start-live screen's anonymous socket-callback handler no longer compiles. The callback interface it implements now uses more specific method names for the user-list update, live-closed status, gift received, admin set, mute (shut up) and like events, and for the user-list refresh. Because the handler still uses the old names, its @Override methods match nothing. The broadcaster screen needs to follow the interface again, so that gifts, admin changes, mutes, likes, audience list updates and the live-closed signal keep reaching the host UI. Behaviour should not change.

Inside the activity there is an anonymous socket-callback implementation. It overrides onUserListUpdate, onLiveStatus, onGift, onAdminChanged, onChatWithExtra, onPraise and onUserList. Each of these first checks handler or isUiDestroyed() and then does its UI work. onPraise is the exception: it calls showPraiseHearts() directly. The callback interface now declares these hooks under different names. Because of @Override, each old method either fails to compile or, if the interface kept a default, is quietly never called. The fix is to rename each override to match: onUserListUpdated, onLiveClosed, onGiftReceived, onAdminSet, onShutUp, onLike and onUserListRefresh. Parameter lists and bodies stay as they are.

I am renaming here rather than adding old-name bridge methods to the interface. Two sets of names for the same event would be confusing, and the new names say more. onChatWithExtra becoming onShutUp and onLiveStatus becoming onLiveClosed make it clear that these hooks carry one specific event each. The bodies already treat them that way.

Other implementers of the same interface, such as a viewer-side activity, probably need the same renames. I need to check them, and also the socket dispatcher, to make sure it calls the new names with the same arguments. A test should feed each socket event through the dispatcher to a stub listener and assert that the matching renamed method fires once with the expected payload. It should also cover the like event triggering the heart animation and the guard returning early once the UI is destroyed.